The view binding classes look up their views through `R.ViewIds`. Android generates view ids under `R.id`, so these references probably do not compile. This blocks every screen that inflates these bindings. The bindings should resolve each view by its generated id so the fragments build and bind again.

In `FragmentSsbNumberHistoryBinding.bind`, each lookup inside the labelled `missingId` block stores the id in `id` before calling `findViewById`. A null result breaks out, so the failure message can name the missing view. Both the stored id and the lookup id come from `co.cyrevik.betterhr.R.ViewIds`, here for `progress` and `rv_ssb_history`. The resource class that the build generates for view ids is `R.id`, so `ViewIds` is probably an unresolved nested class. I will switch both places in every lookup to `R.id` and leave the names, order and null checks as they are. That way the reported id still matches the view that failed.

The same pattern sits in the other bindings: spouse history, search picker, add member and attendance policy detail. Some of them mix the app's `co.cyrevik.betterhr.R` with the module's own `R`. I keep whichever `R` each lookup already uses and change only the nested class. After the edit, a search of the project for remaining `ViewIds` references is still needed. A test should compile the module, inflate each layout, bind it without error, and confirm that a layout missing `rv_ssb_history` produces the missing-view failure for that id.